The view binding classes call their lookup helpers through `unnamed.ViewFinder` and `unnamed.ClickListener`. Those names are unclear and inconsistent with the ButterKnife binding code the project relies on. The bindings for the order activation holder and the other views should use ButterKnife's own internal helpers, with the same lookups, the same error messages and the same click behaviour.

The order activation holder binding sets three fields: `orderActivationButton`, `orderActivationDateTitle` and `orderActivationCheckInfoWrapper`. It fetches each one with `ViewFinder.c(source, id, description, type)`. That method name is unclear. The other bindings call `ViewFinder.findRequiredViewAsType` with the same argument shape, so `c` is probably the same typed required-view lookup. I am moving all of them to `butterknife.internal.Utils.findRequiredViewAsType`. That is the standard ButterKnife helper, and it takes the source view, the id, the field description string and the class. The ids, descriptions and types all stay exactly as they are, so the failure message for a missing or wrongly typed view reads the same as before.

In this file that means swapping the import and the three calls. The other binding classes need the same treatment: `findRequiredView` and `castView` go to `Utils`, and the listeners that extend `ClickListener` and override `doClick` become `DebouncingOnClickListener`. Once nothing uses `unnamed.ViewFinder` or `unnamed.ClickListener`, those imports can go. A test should inflate the holder layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of the ids throws with that field's name in the message.